Taps get ignored when several tests run in one JVM. The app's anti-double-click guard remembers the time of each earlier tap across tests, but each test restarts Robolectric's clock from the beginning. Later tests' clicks look like double clicks and are dropped. Each test should start with a clean slate.

The test harness class sets the API and TTS system properties in its init, and it shares one StandInServer per JVM through a lazy companion value. It also has an empty stop() whose comment says the servers live as long as the JVM. AntiShake stores last-tap times in a static map, sLastTimes. That map outlives each test, while Robolectric's clock starts again for every test. A new test's first tap can then land "too soon" after a tap recorded in an earlier test and get swallowed. The new ToolsTest and VoiceBroadcastTest click through several screens, so they would hit this.

The map is private, so I clear it through reflection, right at the start of init, before any click in a test can happen. I'd rather not change AntiShake itself only for tests. Since nothing needs releasing, I drop the empty stop() and move its explanation to the server's companion value. Callers of stop() still need a look. A test should show that a tile click registers in a second test class run in the same JVM.